Several app-wide events, such as a transfer failing, transfers work being asked to stop, chats being archived, left or joined, calls ending, the call screen opening or closing, a recording-consent answer, a scheduled meeting being cancelled, a backup type being set up, and a camera-uploads folder getting a new cloud destination, cannot be passed through the data layer's shared app event channel. Other parts of the app therefore have no single, testable place to announce these events or listen for them. The event contract should cover these events so that repositories can expose them in the same way as the existing ones.

The app event gateway interface already declares pairs of methods for events like logout, home badge count, account blocked and offline file availability. Each pair has a suspend broadcast function and a monitor function returning a Flow, and the docs for each monitor point back to its broadcast counterpart. The implementation, AppEventFacade, backs each pair with a private MutableSharedFlow, emits on broadcast and exposes the flow through asSharedFlow. That design works well, so the new events should follow the same shape instead of each feature building its own channel.

The need comes from the call and meeting code. CallRepository is gaining broadcastCallEnded, monitorCallEnded, broadcastCallScreenOpened, the recording-consent pair and the scheduled-meeting-cancelled pair. The repository implementation needs something underneath to delegate to. Transfers, chat archive/leave/join, backups and camera uploads have similar fire-and-listen events. Putting all of them on the one gateway keeps them behind an interface that can be mocked in repository tests.

I'll match each payload to what listeners need. Failed transfer and call screen opened carry a Boolean. Stop transfers work and joined successfully carry no argument, but their flows are Flow<Boolean>, with the facade emitting true, as broadcastLogout already does. Chat archived carries the chat title, leave chat and call ended carry a chat id, and scheduled meeting cancelled carries an Int message resource id. Backup info type and the camera uploads destination use the domain types BackupInfoType and CameraUploadsFolderDestinationUpdate, so the gateway file gains imports from the domain entity packages. The data layer already depends on domain, as the AccountBlockedDetail import shows.

I could split these into several gateways by feature. I'm keeping them on the existing AppEventGateway because the facade is already the app-scoped singleton for exactly this kind of in-process event, and a parallel set of injectables would duplicate the same pattern for no gain.

One edge case matters. The facade uses a plain MutableSharedFlow with no replay. An event broadcast before anyone subscribes is lost, and emit suspends only while subscribers collect. The new monitors inherit that behaviour, which matches the existing ones. Callers that need the latest state, such as whether the call screen is open, must subscribe before it changes. The KDoc describes what each flow carries and does not promise replay.

The facade has to implement every new member, or the build breaks. The CallRepository implementation probably delegates its broadcast and monitor calls to this gateway, and other repositories will likely do the same for transfers, chats, backups and camera uploads; that still needs checking. Any test fakes of AppEventGateway need the new members too. Tests should cover two things. Each broadcast must reach a collector of the matching monitor with the same value. The no-argument broadcasts must deliver true. The repository tests should confirm that the call-related methods pass straight through to the gateway.